When devices are synced from the IoT platform after sign-in, every host's creation time ends up 0. A synced camera should keep the time it was added, so its add time is available and shown correctly.

While building each Host from the server's device JSON, TDDataSDKManager sets the creation time with jsonObject.optLong("gmtModifi"). The server probably never sends a key spelled that way; the field is "gmtModified". Because optLong returns 0 for a missing key, the typo gives no error. It just quietly stores 0 for every host. The fix is to read "gmtModified" and correct the comment next to it. I'm keeping optLong rather than switching to getLong. A device record that truly lacks the field should still sync, with 0, instead of throwing and dropping the whole list.

A test should sign in with a camera through AppLaunch.signInWithCameras and assert that the stored host's getCreateTime() is greater than 0. Signing in is in that same test's path, so signInWithCameras has to become public. The same test then opens HMHomeActivity to check the device type stored once the host is online. That part depends on the home-screen update that writes the reported type back to the store.